The terms-of-use screen shows the server's terms HTML with broken accented characters, or cuts it off at characters such as "#" or "%". Users must be able to read and accept the full terms exactly as the server sends them.

When the response has non-empty terms, CGUActivity passes them to wvWebview.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded or base64 text, not as a raw string. So a "%" is read as an escape and a "#" probably ends the content, and the encoding argument does not reliably give correct non-ASCII output. French terms with accents are likely to break. Escaping the HTML by hand or base64-encoding it would work, but it adds fragile steps. loadDataWithBaseURL with a null base URL and a null history URL renders the string as it is, with the given MIME type and encoding. The loadUrl fallback for a missing or empty response stays the same.

The login test reads what the activity gave the WebView through Robolectric's ShadowWebView. That shadow probably records loadData and loadDataWithBaseURL calls separately. If the test keeps reading getLastLoadData, its waitFor never finishes, so it has to read getLastLoadDataWithBaseURL. It should still check that the recorded data contains "Service Excellence" and that accepting closes the screen. A sample with an accent or a "#" would test the real fix better and is worth considering.